When a web page calls into the native JS bridge with a malformed JSON argument string, Gson throws an exception and the call blows up inside the JavascriptInterface. A bad payload from a page should be logged and the call ignored, not allowed to crash the app.

The bridge entry point parses jsonString into a HashMap<String, String> through gson.fromJson with a TypeToken, then looks up the target in getDXYJSBridgeInterfaceMethod() by the method name. If the page sends something that is not a flat string map (broken syntax, an array, nested objects), fromJson throws an unchecked exception. Nothing catches it, so it escapes the @JavascriptInterface call on the bridge thread and probably takes down the app.

I'm going to wrap only the parse in a try/catch for JsonParseException. That type is the parent of JsonSyntaxException, so it covers the syntax and type-mismatch failures without swallowing unrelated bugs further down. On failure I log through JsLogger with the method name and the exception message, then return early, because there is no usable argument map to dispatch with. Tests should check that a malformed string logs and returns without throwing, and that valid JSON still reaches the reflected method. One case stays open: a null or empty string makes Gson return null rather than throw, so that path still needs a look.